Tapping a push notification while the app is in the background opens two screens at once. The main screen opens with the push's extras, and so does the splash screen. The user sees a stray screen, and the push may be handled twice. One tap should open exactly one screen: the main screen, marked as coming from a push and carrying the push's extras. From there the app should route by the push's type. Type 100001 should open the points screen and type 100002 should open my recipes. A type the app does not route should leave just the main screen.

The existing test simulates a background app by giving the activity manager an empty process list. It broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with a type 100001 extra, then drains every started activity into a map keyed by class name. It then asserts that both activities are present. MainActivity must carry FROM_JPUSH and the extra, and its failure message blames receiver.MyReceiver. SplashActivity must carry the same extra, and its message blames jpush.MyReceiver. So the test currently pins the double opening down as correct behaviour, which is the bug. Because it collects into a map, it also could never notice a screen opening twice.

The cause is probably that two receivers both react to the opened-notification broadcast, and each starts its own entry screen. I want to keep the MainActivity path. It already carries FROM_JPUSH and the raw extra, and MainActivity hands the push to RouterUtils, which picks the target screen. The splash path would only lead to MainActivity in the end anyway. The start-screen test already says a splash opened with a push extra forwards to MainActivity rather than the ad, so that route just adds a screen in between. The likely production fix is to stop the jpush receiver from starting SplashActivity, or to drop its registration for this action. I still need to look at both receivers and the manifest to decide which, and to check that the jpush receiver's other duties, if it has any, survive.

For the test, the first assertion after the broadcast is that the next started activity is MainActivity, and FROM_JPUSH and the exact extra string are checked after the next one. The second is that the following call to getNextStartedActivity returns null. That pair states "exactly one screen" directly instead of checking map membership, and it would catch a duplicate MainActivity as well as a stray splash. The SplashActivity import then goes, along with HashMap and Map.

Routing deserves more than the single 100001 case. I'll loop over a small table of pushes: 100001 should route to MemberPointsActivity, 100002 to MyRecipeActivity, and 400000, a type the app does not route, should route to nothing. For each one I build MainActivity from the started intent. I drain what it starts and record a match only if the expected class appears, because MainActivity may start other things during setup. Then I assert the routed name equals the expectation, using the type as the message. Each iteration drains the started-activity queue completely, so nothing leaks into the next push.

One edge case is honest to admit. For 400000 the expectation is null and the match stays null however MainActivity behaves. So that row mainly proves that an unknown type is delivered to MainActivity alone and that setting it up doesn't throw. It does not prove that nothing else opened afterward. That is acceptable, since other screens MainActivity starts on its own are not about the push.

The test still relies on the empty process list to simulate the background case. A foreground case, if the receiver treats it differently, is probably worth a separate look but is not what this change is about. The test gets renamed to say what it now pins down: one tap opens one screen, which routes by the push's type.